The sign-up screen is out of step with shared APIs that the other auth and profile screens are moving to. It still uses the old fragment view-binding delegate, and it passes callbacks to the Facebook and Google auth helpers under parameter names those helpers no longer accept. Sign-up should follow the same conventions as sign-in and my-profile: the same binding delegate, and the shared success, failure and cancel callback names. The result should build against the updated dependencies and keep its behaviour.

Right now SignUpFragment makes its two bindings, the main SignupFragmentBinding and the toolbar's CoreuiIncludeToolbarBinding, with viewBindingFragment. Both bind from requireView(), so they are only valid between onViewCreated and view destruction. In onCreate it builds FacebookAuth and GoogleAuth with onInformation, onFailed and onCancelled. The sign-in and my-profile fragments are moving to viewBinding with an explicitly typed lambda parameter, and both auth helpers now take success, failure and cancel. Sign-up is the screen still on the old names, so it probably no longer compiles once the helper signatures change.

For the bindings I'll import viewBinding and write each lambda as `_: SignUpFragment ->`. This is how sign-in and my-profile do it. The explicit receiver type probably picks the fragment overload of viewBinding, because an untyped lambda would be ambiguous. I'll leave the lambda bodies as they are, so the lazy requireView() binding and its lifecycle limits stay the same. For the auth helpers the change is just renaming the arguments. The wiring stays: gotDataFromFacebook/gotDataFromGoogle on success, failedToGetDataFromFacebook/failedToGetDataFromGoogle with no argument on failure, and cancelSignUp on cancel.

Sign-in's Facebook failure callback passes an argument into its view model, while sign-up's ignores it. I'll keep ignoring it, since SignUpViewModel.failedToGetDataFromFacebook probably takes no argument; that signature is worth a quick check. The Google result launcher must still be registered during creation, and its callback reads googleAuth, so the order inside onCreate stays the same. A test should confirm the screen still binds its toolbar after the view is created. It should also check that each provider's success, failure and cancel outcomes reach the matching view-model call, with cancel from either provider ending in cancelSignUp.